The supplier that hands the player and preload manager their default components goes through static helpers on DefaultPreloadManager.Builder and ExoPlayer.Builder whose single-letter names are unclear. They are not part of the library's public builder API, so this class probably doesn't build against the real media3 artifacts. Each of the nine kinds should give back the actual default component built from the stored context: media source factory, bandwidth meter, renderers factory or track selector. This keeps player creation working and makes the code readable.

Right now get() switches on the byte kind and forwards the context to one of nine static helpers. Kinds 0 to 2 go to DefaultPreloadManager.Builder, and 3 to 7 plus the default branch go to ExoPlayer.Builder. The helpers have opaque names like d, b, e, u, l and k. Nothing in the code says what they return, and they are not methods I can rely on in the public API. So I'll spell out what each one stands for, using the order in which the builders set up their defaults. For the preload manager that is a media source factory, the bandwidth meter and a renderers factory. For the ExoPlayer builder it is a renderers factory, a media source factory built with a DefaultExtractorsFactory (twice), a renderers factory again, a DefaultTrackSelector, and finally the bandwidth meter.

I'll construct these directly with public constructors rather than adding a new wrapper layer. For the meter I'll use DefaultBandwidthMeter.getSingletonInstance(context), so the default meter stays one shared object. The doc comment says each get() makes a fresh call, and that still holds. Only the meter is shared. The default branch catches every value outside 0 to 7, and because kind is a signed byte that includes negative values. The comment mentions only values above 7, which I should keep in mind. The imports change to the concrete classes.

BuilderSupplier, which does the same thing for a stored meter, needs the same treatment: return this.meter for every tag. Callers that construct these suppliers with specific kinds still need a check to confirm the mapping matches what they expect. A test should check the returned class for every kind 0 through 8, plus a negative kind. It should also confirm that kinds 1 and 8 give the same singleton meter, while repeated calls for the factory kinds give distinct instances.